Every test class that needs a signed-in user repeats the same five lines: it seeds a server token for a mobile number and fills the SessionManager. Six copies differ only in token and mobile, and any change to how sign-in works has to be made in each of them. The test suite should have one shared way to sign a user in.

Right now the business-center test base, BusinessTestSupport, has its own @Before signIn. It adds "token-b" under the seeded "users" tokens for MOBILE, then builds a SessionManager on the Robolectric application and saves the mobile, saves the token and sets logged-in. ProfileTest, BroadcastsTest, HomeScreenTest, FormBuilderTest and PushTest each repeat the same steps with their own token. Some of them skip the server seed when the token must not be issued, which is how they test signed-out answers. I am moving this into a protected signIn(mobile, token, issued) on AppTestSupport. The flag covers those callers, and every class shares one base, so a helper there is simpler than a separate utility.

In this file the @Before keeps its name, signIn(), and calls signIn(MOBILE, "token-b", true). The no-argument method overloads the three-argument one rather than replacing it. The SessionManager and RuntimeEnvironment imports are no longer needed here. Behaviour should not change, so the existing business tests passing unchanged is the check.